In the camera feature, anything that asks for a ClickGuard cannot get one, because the camera's dependency module does not provide it. Code in this module that needs the guard fails to resolve at runtime, so repeated taps on camera media actions go unfiltered or crash the screen. The camera module should supply a ClickGuard like other configured dependencies.

CameraModuleHolder declares the camera's Koin bindings. It covers the launcher, SDK manager, CameraViewModel, camera config, slideshow duration and facing manager, but it has no binding for app.effects.media.ClickGuard. Something in the camera flow, probably the view model or a media effect, expects to get a ClickGuard injected, and without a definition Koin fails to resolve it when that object is created. The fix is to register ClickGuard in this module.

I could write an inline lambda that builds a ClickGuard directly, the way CameraConfig and SlideshowVideoDurationProvider are built here. I would rather reuse the shared DefaultConfigFactory definition from app.di.modules, the same pattern used for ResetDialogLauncher and SdkManagerProvider, so the guard gets the app's standard configuration. I still need to check that DefaultConfigFactory can produce a ClickGuard. Making it a factory rather than a single gives each consumer its own guard, so one screen's debounce state does not carry over to another. A Koin module-check test should confirm that ClickGuard resolves and that CameraViewModel builds.